Several local variable names in the talent calculator screen are unclear or misleading. The dialog input is called `srt`, and the TextView bound to `txtPasiveActive` is called `TalentDescripion2` even though it shows the passive/active label, not a second description. The project is doing a wider naming cleanup, and these names should say what they hold so the code is easier to read. Behavior must stay exactly the same.

In the save-build dialog's positive button handler, the text from `input.getEditableText()` goes into `srt`. It is checked with `length()>40`, which calls `msgError()`, and otherwise it is passed to `GuardarBuildFinal`. The value is the build's name, so `nombre` fits and matches the Spanish naming used nearby. In the talent detail dialog, `TalentDescripion2` is found by `R.id.txtPasiveActive` and receives `PasiveActive`. Calling it a description is wrong, so I'm renaming it `TalentPasiveActive`. The heroe-selected activity has the same dialog code, and I'm renaming the same variable there so the two copies stay consistent.

This is a pure local rename. The 40-character limit, the layout ids and the calls all stay as they are. I'm not touching the misspelled `TalentDescripion` or the `PasiveActive` parameter, to keep the scope small. Each variable is local to its method, so nothing outside the method depends on these names. The only risk is a missed reference, and the compiler will catch that. A manual check should confirm that saving a build with 41 or more characters still shows the error, and that the talent dialog still shows the passive/active text.